The binding base classes, the article detail one among them, extend an oddly named superclass, androidx.databinding.f_2, and call its constructor with the arguments in an unusual order. They should extend the standard data binding base class through its usual constructor, so the bindings read and build like ordinary data binding code.

Right now ArticleDetailBaseBinding extends androidx.databinding.f_2, and its constructor calls super(0, view, obj), with the field count first and the binding component last. The name f_2 is unclear and says nothing about its role. The same pattern repeats across the other base bindings, such as ContainerBaseBinding, FormBaseBinding, SearchBaseBinding and ImageItemBinding. The fix is to extend androidx.databinding.ViewDataBinding and call super(obj, view, 0), which is the usual order of binding component, root view and local field count. The count stays 0 because none of these bases observes local fields.

The field assignments stay as they are. Some subclasses, such as ListPanelBaseBinding, take obj as their last constructor parameter, but only the super call needs the new order. It makes sense to change every base class in one pass. I still need to check the other users of f_2 and any generated subclasses that rely on its methods. A compile, plus a test that inflates a layout and checks that the root view and child fields are set, covers this.